After returning from a stored trip to the places page, the favorites list no longer reacts when its data loads. Typing a search filter that matches no place leaves the page blank instead of showing the empty-text message. The page should keep responding to loads every time its view is rebuilt.

Right now the fragment registers itself as the favorites-loaded listener on its `FavoritesAdapter` in the setup code that reads the arguments. That code probably runs once per fragment instance. Opening a trip and pressing back rebuilds the view through `onCreateView`, which inflates the layout and looks up `mEmptyTextView`, `mSmartProgressBar` and `mListView` again. Nothing registers the listener at that point. So after the round trip, a filtered load that returns nothing probably never reaches the fragment, and the new empty text view stays hidden. I'll register in `onCreateView`, next to the view lookups, so each new view hierarchy is hooked up again.

Things I need to check: that `getListAdapter()` is already set when `onCreateView` runs, since registering now depends on it. I also need to confirm whether `registerFavoritesLoadedListener` replaces or appends, because repeated registration must not cause duplicate callbacks, and whether anything unregisters on view teardown. The test should open a stored trip, press back, pick the first favorites tab, set the search query "zzz", and assert that the empty text view is shown.